The PDF grid screen no longer compiles against the reworked data sources. The summaries and booklet catalogues are now supplied through accessor calls instead of plain properties. The purchase-details update path also needs to hand the adapter a list without nulls. The grid should build and show the same items as before.

Right now the fragment picks its catalogue by comparing the title with the riassunti string. It then reads RiassuntiData.data or LibrettoData.data directly. Those data holders are changing elsewhere so their contents come from a function call. The fragment has to call RiassuntiData.getData() and LibrettoData.getData() instead. The title check and the item passed to initRecyclerView stay the same. Only how the list is obtained changes.

The purchases callback receives skuDetailsList typed as List<SkuDetails?>. It forwards that straight into mPdfGridAdapter.updatePurchasesDetails. The adapter probably wants non-null SkuDetails now. I'd rather filter nulls at this call with filterNotNull() than make the adapter handle nullable entries or force-unwrap them. A null entry could not be matched to a PDF anyway. Dropping it keeps the rest of the list and avoids a crash. After that, the navigation to PdfDetailFragment when pdfItem.isPurchased is true does not change. A test should check that a list containing nulls updates the adapter with only the non-null details. It should also check that each title still loads the right catalogue.